The item-binding helpers in this class no longer line up with the view holders they fill in. The holders for live sports items, thumbnail items and slide items now use generic, layout-neutral field names, and the beauty like listener has a new class name. This class still uses the old, purpose-specific names, so the module does not build. Please bring these binding methods in line with the current holder fields and listener class. What each item shows on screen (labels, scores, logos, icons, visibility, text sizes, click handling) must stay exactly the same.

Right now this class binds several kinds of list rows by reaching into holder fields by name. For a live sports row it sets the team names and a live label, then a status text whose text and color depend on the live status "1", "2" or "3". It shows a live icon only for "2". It shows the scores and a ":" separator when showScore is "1", and otherwise hides them and shows "VS", and it loads or falls back on the two team logos. For a thumbnail row it shows or hides the thumbnail layout, a video marker and a small icon. For a slide row it fills up to three ImageViews in the slides layout and sets the title size. The holder classes now expose generic names, so references like liveIcon, leftScore, thumbnailLayout, slidesLayout and smallIcon no longer resolve. The same kind of rename is going through the search callbacks and other callers, which now use accessors such as getHotSearchGrid and getViewSwitcher, so this is one file in a wider renaming pass.

I map each old field onto the field that plays the same role. In the live row, liveIcon becomes playIcon. leftName and rightName become labelOne and labelTwo, liveLabel becomes subtitleText and statusText becomes authorText. The scores and separator become textOne, textTwo and textThree, and the logos become imageOne and imageTwo. In the thumbnail binder, thumbnailLayout becomes avatarLayout, thumbnail becomes avatarImage, videoIcon becomes iconImage and smallIcon becomes statusIcon. In the slides binder, title becomes titleText, slidesLayout becomes imageContainer and smallIcon becomes playIcon. The two smallIcon mappings differ because those methods take different holder types, and each holder names its icon differently. I must not carry one mapping across by habit. The like listener moves from LikeClickListener2 to BeautyLikeClickListener with the same constructor arguments.

I could add aliases or getters on the holders under the old names and leave this file alone. That would leave two names for every view and spread the confusion further. The other callers are already moving to the new names, so renaming at the call sites is the consistent choice. I am keeping this strictly mechanical: no logic, conditions, resource ids, colors or comments change. Even the repeated visibility block in the thumbnail binder stays as it is, so nothing changes except the names.

The edge cases are all about behavior I must not disturb. The play icon is reset to GONE before the live status is checked, because holders are reused. With no live ext, the status view's visibility is left alone. A status other than "1", "2" or "3" makes that view visible without touching its text. The INVISIBLE, not GONE, choice for the video marker has to stay because it keeps layout space. The slide loop still casts every child of the image container to ImageView, so the container's children in the layout probably need a look to confirm they are still ImageViews. The null check on the thumbnail holder's icon, and the later override for "vote", "survey" and "topic2", keep their current shape.

Beyond this file, every other user of these holder classes and of the old listener name has to move too. The rest of the search and comment code is already being updated. I should search the project for any remaining references to the old field names before building.

A test should pin down behavior, not names. A live item with status "2" shows the play icon, and with "1" or "3" it hides it. showScore "1" shows both scores and ":", and any other value hides them and shows "VS". An item with no thumbnail hides the avatar layout. A "phvideo" item shows its marker while other types leave it invisible. A slide item with fewer than three images clears the extra image views. The like view on beauty items still responds to clicks.